Calling registerExceptionListener more than once currently piles up observers on the crash and block message buses. Each old observer keeps calling the listener it was created with, so a single crash or block is reported several times, and listeners the caller has replaced keep receiving events. Repeated registration should instead replace the listener: every crash or block event should reach only the most recently registered listener, exactly once, no matter how many times registration has happened.

Today registerExceptionListener stores the listener in mExceptionListener, then builds a fresh IMessageObserver and registers it on both crashMsgBus and blockMsgBus. That observer captures the exceptionListener parameter, not the field. Nothing ever unregisters earlier observers, so each further call adds another pair of registrations. After N calls, one crash message produces N onCrash callbacks, spread across every listener ever passed in. Assigning the field has no effect on delivery, because no observer reads it.

I plan to create the observer once and keep it in a static field, sExceptionObserver. On later calls I still update mExceptionListener, then return early if the observer already exists. Inside onReceiveMsg, the observer reads mExceptionListener on every event instead of the captured parameter, so swapping the listener takes effect at once. The code also suggests another route: unregister the old observer and register a new one on each call. I could not confirm from here that the buses offer a symmetric unregister, so keeping one permanent observer seems simpler. It also avoids a window where neither observer is registered.

Edge cases: passing null after a valid listener would now make the observer throw a NullPointerException on the next event. Before, the old observers kept their captured listeners, so a null check in the observer may be worth adding. The static fields are not volatile and not synchronized. Concurrent first calls could still register two observers, and that probably needs a look. A test should call registerExceptionListener twice with different listeners, publish one crash message (type 16) and one block message (type 48), and check that only the second listener gets exactly one onCrash and one onBlock.